The theme settings screen's content objects still carry the older palette type, while the dark theme choice is stored as an auto/off/on mode. The portrait and landscape settings content and the preview should work directly with the stored mode, so that what the user picks is what the screen shows.

ActionButtonContent holds the padding, a palette field typed as ThemePalette, two change callbacks, the checked flag, a ValueSetter, the colour value and the changed mask. Its doc says it calls ThemeSettingsContent for variant 0 and ThemeSettingsLandscapeContent for any other variant. The screen now reads the dark theme preference as a ToggleMode, which is AUTO while unset, so a ThemePalette here means converting in both directions for no gain. I retype the field and the constructor parameter to ToggleMode and keep the name palette. The name is now slightly misleading, but keeping it keeps the churn small. I reject the other option of converting at the boundary, because the stored value already has the right shape.

ProgressContent gets the same retyping, since it draws the preview from the same value. Every place that constructs either class must now pass a ToggleMode. The ThemeSettingsContent and landscape signatures probably need the same type too, which still needs a look. The mode buttons also get renamed in PreferenceCardContent. A test should check that every mode reaches both variants unchanged, that AUTO is used when nothing is stored, and that the two ON options still differ only by their pure-black flag and their click action.